Parsing and storing app certificate data crashes on some inputs. A category value shorter than two characters makes the parser fail with an out-of-range string error instead of having that one app skipped. A present but empty target or service list fails when its trailing comma is trimmed. Malformed or empty entries should be handled gracefully so the remaining apps and entities are still processed.

In the category branch, the code strips what it assumes is a "0x" prefix with text.substring(2) and parses the rest as base-16 through Long.parseLong. If text is shorter than two characters, substring throws StringIndexOutOfBoundsException. The comment says queryApps skips the app on a NumberFormatException, and the out-of-range error probably escapes that handling. I'll pass an empty string when the text is too short. Long.parseLong then throws NumberFormatException, which follows the path the comment already describes, so I don't need a second error route. A one-character value, or an empty one if the parser can return that, would be good test cases.

When entities are stored, each element of the target and service lists gets a comma appended, and the last character is then cut off. For an empty list the joined string is empty, so substring(0, -1) throws. I'll keep the trim and store an empty string when nothing was appended. Tests should check that an empty list stores "" and that ["a","b"] still stores "a,b".